Signing in has three bugs. When the Google sign-in step fails, the activity stays open with no feedback. An account with no profile photo crashes the app while it saves the new user. Following a referral whose referring username does not exist leaves the user stuck. Sign-in should report failure and close, tolerate a missing photo, and finish sign-up without a referral when the referrer is unknown.

Right now the ApiException catch after the Google sign-in result only logs a warning, so the user sits on an empty sign-in screen. I'll show a short toast and call finish() so they can try again. Both places that build the user object call user.getPhotoUrl().toString(), which throws when the account has no photo. String.valueOf gives "null" instead of crashing. That value is stored as a string, so whatever reads the photo URL probably needs a look. I'd rather keep the same constructor call than add separate branches.

The referral path is harder. When a usernameReferral extra is present, the code queries for the referrer. It only acts when that user exists, and nothing is done in the other case, so the progress dialog stays up. Worse, the code then falls through to the no-referral save below, which races with the async callback. I'll add a return after starting the query so only the callback continues. In its else branch I'll dismiss the progress dialog, remove the usernameReferral extra and call saveUserInFirestore(user) again. The second pass then takes the "none" referral route. Because the extra is removed, this cannot loop. Tests should cover three cases: a Google failure closes the activity, a null photo saves without a crash, and an unknown referrer saves exactly one user with referral "none".